The list adapters cast an already-typed `context` to `Context` on every Glide call, and `SearchAdapter` casts `list.get(position)` to its own element type. These casts add noise and lint warnings without doing anything. The goal is cleaner adapter code with identical image-loading behaviour.

In `MerchantCommnetAdapter`, every `Glide.with` call wraps `context` in a `(Context)` cast. When `getPicture()` is non-empty, it loads the avatar with `UtilHelper.OptionHeader()` and a `GlideImageView` listener. Otherwise it loads a null string so the header options' default image replaces whatever a recycled row showed. The sibling adapters (`FindOutDatailedAdapater`, `SearchAdapter`, `DiscountMerchantAdapter`) repeat the same cast. These adapters extend a generic `ZZListAdapter`, so `context` is probably already declared as `Context` there, and `list` is typed by the adapter's parameter. That would make both kinds of cast redundant. I'll confirm the field's declared type in `ZZListAdapter` before dropping them.

I'm removing the casts everywhere rather than adding a local variable or a helper, because nothing else needs to change. The one risk is overload resolution. If `context` turns out to be declared as something more specific, such as an `Activity`, dropping the cast would select a different `Glide.with` overload, so checking the declaration matters.

The result should compile cleanly and behave exactly as before. With a URL, the avatar loads. With an empty URL, the row shows the default header image, or in `SearchAdapter` the image is cleared. A recycled row must not keep a stale picture.